The API result callbacks in the classify fragment and its sibling screens name their success flag `b`, which tells a reader nothing about what it means. The flag should read as what it is, a success indicator, so the branching is obvious at a glance. Behaviour must stay exactly the same.

Right now the `onResult` override passed to `StkApi.getChildTagList` takes `boolean b, String msg, List<StkTagBean>`. It branches on `b`: when it is true it replaces the adapter's contents through `mClassifyAdapter.setNewInstance`, and otherwise it takes the failure path. The single-letter name is the whole problem. A reader has to work out from context that it is the success flag. The same pattern repeats in the find and tab fragments' callbacks, so I'll rename the parameter to `success` in each of them to keep them consistent. While I'm in the wall item activity I'll also rename the loop variable `wallChair` in `Ishave` to `pathNow`, which describes what it holds.

This is a pure rename. Parameter names on an override have no effect on the interface contract, and nothing outside each method refers to them. There is no edge case to guard and no test to add beyond confirming that the build compiles. Each success and failure branch keeps doing what it did before. I'm leaving the odd method name `Ishave` as it is, to keep this change narrow.